In the information detail screen, the comment reply view gets its comment type as a bare magic number, 9. Nothing says what the number means, and it can drift from the meaning the comment view defines. The value should come from the comment view's own named type constants, so that the code is clear and stays consistent.

In the setup code of YidianInformationDetailActivity, the comment reply view gets setCommentType(9) as a hard-coded literal, and then setActivity and a DeliverNoticeComment carrying the informationId. The reader has to guess that 9 means the information comment type. If CommentReplyView ever renumbers its types, this call site silently sends the wrong one. The cleaner fix is to refer to a named constant on CommentReplyView, COMMENT_INFORMATION_TYPE, and import CommentReplyView for it. I'd rather use that than declare a local constant in the activity, because the view owns the meaning of its types. Per the task, nothing outside this file changes, so I'll need to check that the constant already exists in CommentReplyView and is accessible here.

The one thing that must hold is behaviour: the constant has to equal 9, or whatever value the backend expects for information comments. Otherwise comments posted from this screen would be routed differently. A quick check that posting and loading replies on an information detail page still works is enough.